The feedback test for a failed send does more than check the failure. It also picks a low priority and asserts that a second send succeeds with priority "LOW". It should check only that a failed send keeps the form and its text, so that failures point at the error path.

Right now the test fills descriptionEditText with "slow", taps priorityLowButton, and taps sendButton. It then waits for errorView and checks that doneView stays hidden, feedbackView is still shown, the description is saved in prefs, and the form is not finishing. After that it taps send again, waits for doneView, and reads "priority" from the report at index before. That retry half mixes the success path and priority handling into a test about failure. It probably depends on whatever makes the first send fail clearing by the second attempt, which makes it fragile and not about the error case.

I'll drop the priority click and the whole second-try block. The assertions on errorView, doneView, feedbackView, the persisted "slow" text and isFinishing stay as they are. The retry-with-priority behaviour still needs a look to confirm another test covers it. If none does, it belongs in its own success-path test, not in this one.